Reading a whole file through BFSDataFile.readContentsOfFile appears to leave a file handle open on each call, so a game that loads data often can run out of descriptors. Asking BFSDataFile.getFilesInDirectoryAtPath to list a plain file should cleanly return null, not misbehave.

readContentsOfFile probably opens a stream, reads the bytes and returns them without closing the stream, at least on some paths. Each call would then keep one descriptor until garbage collection happens to finalize it. The fix belongs in the data-file code: close the stream in every case, including when the read fails. getFilesInDirectoryAtPath needs a look too. File.list gives null for something that is not a directory, and the method probably uses that result without checking it. It should return null for a plain file, in keeping with how createDirectoryAtPath already returns false for "/plain.txt" without throwing.

The test writes "/level.bin" through open, setData and close, counts the entries in /proc/self/fd, then reads the file fifty times. Each read must return "level". Afterwards the count must be below the starting count plus fifty. That bound allows for unrelated descriptors opening during the run but still fails if every read leaks one. The test depends on /proc, which suits the Linux-based test environment. I also extend the existing wrong-kind-of-path test to assert that listing "/plain.txt" returns null.